Boolean composition with a set formula such as I1+I2, I1*I2 or I1-I2 works only for 2D solids. On 1D intervals the composition step does not produce the expected union, intersection or difference. 1D geometries should combine by set formula the same way 2D ones do.

Right now the compose path in JGeom sets the form type ("sf"), the subdomain names ("ns") and the edge option only when the first geometry's type is 2. It also always calls Geom.comp with dimension 2. For a 1D model the solid type is 1, so the formula and names are never passed. On top of that the operation runs as if in 2D, which is probably why interval unions, intersections and differences come out wrong. The fix is to take the space dimension from the first geometry with getSDim() and use it in both places. In 2D that value is still 2, so 2D behaviour stays the same. This is better than adding a separate 1D branch, because the type of a solid already matches its dimension.

The repair tolerance handling does not change. I will add a test that draws two overlapping solids, JSolid1D(0,2) and JSolid1D(1,3), and runs GeomCompCmd with the formulas I1+I2, I1*I2 and I1-I2. It should check that the union spans 0 to 3 as a single 1D domain, the intersection spans 1 to 2, and the difference spans 0 to 1.